The date cell renderer is harder to read than it needs to be. The constructor parameter for the table model is called `space`, which says nothing about what it holds, and the value lookup goes through a pointless local alias plus a null-initialised string. Tidy this up without changing how dates are rendered.

The constructor of DateCellRenderer takes a ResultTableModel2 named `space` and stores it in the `dataModel` field. In getTableCellRendererComponent, the code declares `timeString` as null. It copies `dataModel` into a local `model`, fetches the ValueItem through `model.columnAt(column)`, and only then assigns `timeString` from `item.value`. None of these steps does any work. The alias points to the same object as the field, and the null is overwritten straight away. I rename the parameter to `dataModel` and assign it with `this.dataModel = dataModel`, so the field and its source read as the same thing.

In the render method I call `dataModel.columnAt(column)` directly and declare `timeString` where it gets its value. Behaviour stays the same: the same cast to ValueItem, the same cast of `item.value` to String, and the same Long.parseLong. A string that won't parse still throws as before. The change is limited to the constructor and render method. The signature's type and the number of arguments stay the same, so callers don't change. There is no new logic to test. At most, an existing test should confirm that a renderer built with a model still formats a stored epoch string the same way.